The event bus uses marker classes named EventMarkerBase, EventMarkerZero, EventMarkerFour and so on. The names say nothing about what happened or who listens. A reader of TradeRecordActivity cannot tell why the trade list reloads. Give these events names that describe what they mean.

Right now TradeRecordActivity subscribes to EventMarkerBase. EventMarkerBase has no fields, so only its type carries meaning. Any non-null instance resets paging and reloads from page 1. The only poster I can trace is GetCashResultActivity.back(). Its comment says the back key ends up there too, so every exit from the cash-withdrawal result screen posts the event before finishing. So the real meaning is "cash was withdrawn, refresh the trade records", and the generic name hides that.

I'll rename the class to CashWithdrawnEvent and leave it a fieldless marker. A rename in place keeps EventBus dispatch by type the same. Adding a field or a type enum would be more change than this needs. Poster and subscriber must move together, or the subscription silently stops matching. The same goes for the other markers: the upload-selector close event, the receivable-changed event, the stall-enter close event, and the rest. Any remaining posters of those need a look too. A test should check that posting CashWithdrawnEvent still triggers resetAndReload().